The off-screen bracket code in TargetBrackets uses names that mislead anyone reading it. The boolean that records whether an off-screen point was clamped to the left or right edge is named as if it meant the target is behind the player. The pre-rotated "out" images are named as if they were scaled, though they are only mirrored and rotated. The field holding the BattleStage is called hud. I want these names to say what the values actually are, with no change in behaviour, so the drawing logic can be read and maintained without tracing where each value comes from.

Today the projection step computes screenX and screenY. It sets onScreen when both lie within zero and the screen size, bounds included. It then clamps off-screen points to the border. Hitting the right or left clamp sets behindTarget to true. Hitting the bottom or top clamp sets it to false. The top and bottom checks run second, so they win when both apply. The draw routine for enemies, friends and the waypoint then picks the plain out image when behindTarget is true and the "Scaled" image otherwise. The name behindTarget does not describe this. It never reflects depth or whether anything is behind the camera. It only records which edge the point ended on. The existing comment already has to explain that side clamps select the plain image, which shows the name isn't doing its job.

The "Scaled" images are made with Image.createImage using transform 7. The comment identifies that as Sprite.TRANS_MIRROR_ROT90, the variant for the top and bottom edges. No scaling happens. Calling them enemyOutRotated, friendOutRotated and waypointOutRotated matches both the transform and the comment. Renaming the flag to onSideEdge makes the draw branch read directly: on a side edge use the plain image, otherwise use the rotated one.

The hud field and constructor parameter are typed BattleStage. draw reads enemies, allies and route from it. Renaming it stage matches the type and removes the hint that this object is an overlay. I'll rename the constructor parameter along with the field so the assignment stays this.stage = stage, and update the cleanup method that nulls it.

I considered the alternative the code half suggests: invert the flag and call it something like onTopOrBottom, so the rotated image sits on the true branch. That would mean flipping every assignment and every branch, which adds risk for no gain. A straight rename keeps every true and false value and every branch order exactly as they are. The comment in the clamp section needs its mention of behindTarget changed to onSideEdge. The rest of that comment stays accurate as written.

The real risk is outside this class. onSideEdge and stage are public, like behindTarget and hud were, so other classes in the project might read or assign them. Before finishing I need to search for references to behindTarget and to hud on TargetBrackets instances and update them, or the build breaks. The private image fields can't leak, so renaming them is local. I'm leaving the clamp arithmetic alone, including the odd "- 0 - 1" and the inclusive bounds. Changing those would be a behaviour change, not part of this cleanup.

A check should pin down that behaviour is unchanged. A point clamped only on the right or left draws the unrotated out image. A point that also exceeds the top or bottom ends up with onSideEdge false and draws the rotated image. An on-screen point draws the in or far image. If there are no tests, compiling the whole project and comparing bracket rendering at each edge before and after is enough.